The album detail screen calls the RecyclerView, its layout manager and the AppBarLayout through short, unclear method names (Y0, l0, f) that nobody can read or check. These calls should use the libraries' normal public methods so the code is readable and stays correct as the libraries change, with no change in behaviour.

In NormalAlbumDetailFragment, loadVisiblePhotos reads the first visible item through layoutManager?.Y0(), falls back to 0 and clamps negatives to 0. scrollToPhotoPosition jumps with mRvAlbum.l0(position) and then reloads after 100 ms. setEditable calls appBar.f(isEdit, animEnabled, true). These names are unreadable. By how they are used, they are probably findFirstVisibleItemPosition, scrollToPosition and the three-argument expand call. So I replace them with those public methods and do not wrap them in helpers.

For the app bar I use setExpanded(isEdit, animEnabled). The sibling fragment already treats f(false, true, true) as what setAppBarExpanded(false, true) does, which suggests the two-argument call passes true as the third argument, but I still need to confirm that. DateAlbumDetailFragment, GalleryLayout and PhotoDirViewFragment use the same kind of names and change in the same way. A test should check that loadVisiblePhotos still returns early when the first position is at or past photoItems.size, that a jump followed by the delayed load requests the photos at the new position, and that edit mode still expands and collapses the app bar.